The gallery media code is hard to read because its local and parameter names are either meaningless or misleading. Constructor arguments carry stray numeric suffixes, one boolean is named unlike the field it sets, the context argument has an unrelated name, and the column index for the date-taken column is called something that suggests the "_data" path column. This makes the album and photo loading code easy to misread during maintenance. I want these names to describe what they hold and match the fields they set, with no change in behaviour.

Right now the `AlbumEntry` and `PhotoEntry` constructors take parameters such as `bucketId2`, `coverPhoto2`, `imageId2` and `thumbPath2`, and each one is copied straight into the field of the same base name. `AlbumEntry` also takes `isVec` for the `isVideo` field, and `setI` takes `index2`. `loadGalleryPhotosAlbums` takes `titlecontext` and assigns it to the `context` field. Inside the cursor loop, `dataColumn` holds the index of "datetaken", while `pathColumn` holds "_data", so the name points at the wrong column. The catch around `cursor.close()` names its exception `e4`. None of these names is wrong at runtime, but all of them slow down a reader.

I'll give each parameter the name of the field it fills. The constructors and `setI` already write through `this.`, so shadowing is harmless there. `loadGalleryPhotosAlbums` currently assigns without a qualifier, so once the parameter is called `context` the assignment has to become `this.context = context`. Without that, it would be a self-assignment that leaves the field unset. That is the one place where a rename could quietly change behaviour.

A related point: after the rename, any bare `context` inside the anonymous `Runnable` in that method binds to the parameter instead of the field. At the moment the thread starts, both hold the same object, so this is probably harmless. The capture also needs the parameter to be effectively final, which it is, because it is never reassigned. I still want to look at the body of `run()` to confirm it behaves the same if `loadGalleryPhotosAlbums` is called again before an earlier thread finishes.

I'm renaming the parameters, not the fields. The fields are public and are probably read from other classes, so renaming them would spread the change further. For the same reason I'm leaving `getI`/`setI` alone even though those names are unclear: they are the public accessors and callers depend on them. `dataColumn` becomes `dateTakenColumn`, matching the "datetaken" string it looks up. The ignored exception becomes plain `e`.

No other file needs to change, because no signature types or public names move. The risk is entirely in the shadowing, so a test should pin down three things. Each constructor must store every argument, including `isVideo` and `index`, in the right field. `setI` followed by `getI` must round-trip. After `loadGalleryPhotosAlbums` is called, the controller's `context` field must hold the passed context rather than staying null.